Calling exitSession on QSession can close the wrong session, or none, because it acts on whatever value the caller passes rather than the session it actually holds open. It should always exit the session currently open. It should also make sure the polling thread reliably notices the stop request.

Right now exitSession checks the static field this.session for non-zero, then passes the method's own session parameter to QSession.exit. The parameter shadows the field, so a caller passing a stale or zero id ends a different native session while the real one leaks. Meanwhile the field is logged as exited and cleared to 0. I'll pass this.session to exit so the id checked, exited, logged and cleared is the same one. I'll keep the parameter to avoid changing the signature for callers.

Separately, run is a plain static boolean. The poll thread reads it in its loop, and exitSession clears it from another thread, so the thread may never see the update. Making it volatile fixes that visibility. The thread still leaves only after its current getErrCode returns. A test should open a session, call exitSession with an unrelated id, and check that exit received the open session's id and that the poll loop stops.